Several of the app's classes carry field and method names with stray numeric suffixes, doubled letters or misleading words. In the font settings screen, the font field has a "1" suffix that means nothing. The method that stores the chosen font is named as if it saved colours, even though it writes only the font key, and a comment has to explain that mismatch. These names slow down anyone reading or changing the preference handling. The names should say plainly what each thing holds or does. What the screen shows, the preference keys and the stored values must not change.

In this settings activity, `T_Font1` holds the font code. It starts at "com", onCreate loads it from the "Text_Font" key in the "UserData" preferences with "com" as the fallback, `Radiofont` reads it to check the matching radio button, and the save handler sets it from whichever button in `rg_1` is checked. The handler then calls `savecolor()`, and that method writes only "Text_Font" before applying. The comment right above the call says "Despite the name, this writes only the font key". That comment exists only because the method name is misleading, so the name is wrong, not the behaviour.

The fix is a pure rename. I change `T_Font1` to `T_Font` everywhere it appears, rename `savecolor` to `savefont`, and shorten the comment so it simply says only the font key is written. I considered making the method actually save the colours as well, so the old name would fit. I'm rejecting that: the colour keys belong to the colour settings screen, and writing them here would overwrite that screen's choices with whatever this activity holds. The preference file name, the key "Text_Font", the "com" default and every font code string stay exactly as they are, because the show screen reads that same key with the same default.

Other places need the same cleanup at the same time. In the show activity, `Text_Color2` becomes `Text_Color`; it still reads the "Text_Color" key with "t_black" as the default. The main activity has `inputtextt`, `preff`, `editorr`, `Text_Show1` and `mtext_fontt`. The comment model's fields end in "1". The repeater has `btn_genrate`, `repeal_val`, `repeats3`, `teext` and `contentt`. The preference, view ID and layout strings in those files stay untouched. `savecolor` is public, so I still need to search the project for any callers outside this class. `Radiofont` stays public under its current name.

No behaviour changes, so a test only has to pin down behaviour that already exists. Selecting each font radio button and saving should store the matching code under "Text_Font" and leave the colour keys as they were. Reopening the screen should check the button for the stored code, and with nothing stored it should check the "com" button. The show screen should apply the saved font and colours as before. Beyond that, a clean compile is the main proof that every renamed reference was updated.